The question-rendering code compares questionCtrlType against raw string literals such as "CHECKBOX", "RADIO", "LABEL", "BUTTON" and "SELECT". These are repeated across the item view, the activity and the fragment. A typo in one place would silently break option handling. The control-type names should be defined once and referenced everywhere, with no change in behaviour.

In IndividalQuestionItem, the click handler reads each option's type from the R.id.item_type tag. When the option is "CHECKBOX", it unchecks every "RADIO" sibling. Any other type clears all options and then checks itself. Later code collects the tags of "RADIO" children into select.selectCodeList. The activity and the fragment make the same literal comparisons to choose between LABEL, BUTTON and SELECT layouts and to set questionType 3 when a group contains a CHECKBOX. Because the literals are duplicated in three classes, they can drift apart without anything catching it.

I'll put public static final String constants on IndividalQuestionBean, since that bean carries questionCtrlType and every caller already imports it. The other option is an enum, but it would mean converting the server strings at parse time, and that is a bigger change than this cleanup needs. The constant values must match the current literals exactly, including case. Comparisons stay as constant.equals(value) wherever they are written that way now, so a null tag or type still gives false. Other files still need a look for leftover literals. A test should check that the CHECKBOX and RADIO exclusivity and the questionType selection behave exactly as before.